Many adapters and activities still cast the result of findViewById to TextView or ImageView, even though the method is generic and infers the type from the assignment target. Lint and the IDE flag every one of these as redundant, which clutters the warnings list and hides real problems. The wanted outcome is the same view lookups without the casts, across the project, with no change in behaviour.

In the expandable contact adapter, getChildView and getGroupView look up phoneNoText, phoneNoType, text_Separator, contactName and contactNo, each with an explicit (TextView) cast. The titleContact lookup a few lines away already has no cast, so the file is inconsistent. Because findViewById returns a generic T extends View, the cast adds nothing, and the compiler infers TextView from the variable's declared type. Removing the cast produces the same bytecode check at runtime: if a layout id pointed to the wrong view class, it would still fail with a ClassCastException at the assignment.

I'm only stripping casts where the target is a typed local or field, as in the FAQ, ambiance sound and emoticon adapters and the privacy policy activity. Calls whose result is passed straight into an overloaded method or chained would need the type kept, so I leave those alone and should check any remaining ones. The inflater casts from getSystemService stay, because that method is not generic. No test needs new assertions. The existing screens should compile cleanly and render as before, which confirms the ids still map to the expected view classes.